The constructor and the static `create` factory of `APAdCacheInfo` take two `List<ATAdInfo>` parameters named `caches` and `caches2`. Callers cannot tell which list is the high-price pool and which is the placement's own cache without reading the Javadoc. The parameter names should make the order obvious, with no change in behaviour.

Right now the private constructor assigns `caches` to `mCachesForHighPrice` and `caches2` to `mCachesForPlacement`. `create` passes both straight through. The only place the order is stated is the Javadoc on `create`: first the high-price pool cache, then the placement's own cache. Since both parameters have the same type, swapping them would still compile and would silently mix up the two pools. Names that describe each role make that mistake easier to catch in review and in IDE parameter hints.

I'm renaming only the parameters, to `highPriceCaches` and `placementCaches`, in both the constructor and `create`. The order, the field assignments and the no-copy, nullable behaviour all stay as they are. Java callers pass arguments by position, so existing call sites don't need to change. No behavioural test is needed. Any existing test that checks which list lands in which field should still pass unchanged.